The page-content composable that lays out the load-more grid calls Compose APIs through opaque names such as `Il1iIlL1L`, `IiIIL11IIlL1l` and `i1lLLiILI`. That makes the recomposition checks, padding setup and remembered grid content very hard to read or review. The same API surfaces under the same opaque names in the files around it. I want these calls to read as the Compose operations they are, consistent with those neighbouring files, and with behaviour left exactly as it is. Until then, no one can confidently reason about when this grid recomposes or reuses its cached content.

Today this lambda follows the usual restartable-composable shape, but every call goes through an unreadable name. If bits 1–2 of `changed` are clear, it asks the composer whether `scope` changed and ORs in 4 or 2. It then gates the body on `Il1iIlL1L(changed and 1, (changed and 19) != 18)`. Inside, it builds the bottom padding for the items list from a dimension resource and renders `ShowItemsLambda`. It also builds a horizontally padded full-size modifier and two `PaddingValuesImpl` values, then fetches or rebuilds the remembered `LoadMoreGridContent`. The else branch skips the group.

The cause is purely one of naming. The semantics are recognisable from how the calls are used. `IiIIL11IIlL1l` followed by a comparison with a companion sentinel, then `Il1LL1lLLIl(content)`, is the remember pattern: `rememberedValue`, `Composer.Companion.Empty`, `updateRememberedValue`. The neighbouring `LoadMoreLayout`, `PageContentLambda` and `CategoryPageScreen` use the same opaque names, and there they map to `startRestartGroup`, `shouldExecute`, `changed`, `changedInstance`, `skipToGroupEnd` and so on. So I'll apply that same vocabulary here rather than invent local aliases or wrapper helpers. Wrappers would add an indirection layer and leave this file inconsistent with its siblings.

I need to be careful where one opaque name means different things on different receivers. `i1lLLiILI` is `align` on the scope, `dimensionResource` on `PrimitiveResources_androidKt`, and `Empty` on `Composer.Companion`. A blind text replace would break this. On `PaddingKt`, two distinct names both become `padding`. The first takes a modifier plus four floats (start, top, end, bottom); the second takes a modifier, a horizontal value, 0.0f and a mask of 2. They resolve as different overloads by argument shape. `i1iL1ILlll1lL` becomes `PaddingValues` with mask 7, so only the bottom value is explicit. The other constants become `BottomStart`, `FillWholeMaxSize` and `Modifier.Companion.$$INSTANCE`.

No logic moves. The mask arithmetic, the 4/2 scope flag, the `index == 0` to variant 0 mapping, and the rule that only `bounds` invalidates the cached content all stay identical. The `changedInstance(rect)` check replaces the old identity-style check on bounds one for one. A new `index` or `itemsState` on its own still reuses stale content, and I'm deliberately not changing that here. The final call to `LoadMoreGrid` and its trailing 760 flag are untouched.

Other files need the same renaming, and several are already in step. Comments can lag behind, though. `PageContentLambda` still says the group is skipped "through ilLLiIilIIl", so comments that mention old names probably need a look too. Every call site that binds to these members has to resolve against the same declarations, so the project must compile as a whole.

For verification, the main check is that everything compiles and each renamed call binds to the intended overload, especially the two `padding` forms. A test around this composable should pin three things. The body is skipped when the masked flags equal 18. Content is rebuilt only when `bounds` changes or the slot is empty. Any non-zero `index`, including negatives, yields variant 1. Rendering should also still place the items list above the nav-bar-height bottom padding.